The insurance shooting tests drive the screens by calling performClick on views looked up by resource ID: the mileage confirm button, the shoot-card and shoot-plate options, and the OCR confirm buttons. That ties the tests to layout IDs instead of what a user actually sees, and a click can fire before the screen has finished reacting to the OCR result. The tests should press controls by their visible text, the same way a person would, and still check the same outcomes.

Today each step in these tests calls findViewById with an ID such as R.id.meileage_input_sure, R.id.shoot_card, R.id.shoot_plate, R.id.btn_ok or R.id.btn_plate_ok, then calls performClick on it. That skips whether the view is visible, enabled or labelled the way the user expects, and it breaks whenever an ID is renamed. The odd spelling in meileage_input_sure shows how brittle that coupling is. I want the flow driven by label: AppFlow.tap with the activity and a string resource, using R.string.define for the confirm buttons and R.string.insure_shoot_card or R.string.insure_shoot_plate for the selection options. The assertions stay as they are: the next started activity class, the plate and VIN text, and the vin_empty toast.

The OCR screens are the tricky part. After shoot, the test waits until the plate field has text, but the confirm button may be updated by the same callback, for example enabled, relabelled or made visible, and that can land a moment later. Tapping by label checks the view's real state, so I call AppFlow.settle right before the confirm tap on both OCR screens, letting pending main-thread work finish first. I still need to confirm that settle and tap exist in AppFlow with these signatures and that tap fails clearly when no single visible view matches the text.

One risk: R.string.define could match more than one view on a screen. That matters on the plate screen, which probably shows separate confirm controls for plate and VIN. If the label is ambiguous, tap must either pick the visible one or fail. The tests themselves should still pin down the same things: card shooting ends in the vin_empty toast, and plate shooting fills in both plate and VIN.